In MyRecommendActivity, findViews looks up its views and registers click handlers using raw integer view ids instead of named R.id references. Such numbers break as soon as resource ids shift, and nobody can tell which view they mean. The lookups should use the named layout ids.

Right now findViews passes literal integers such as 2131297244 and 2131296430 to findViewById and to ClickActionKt.addClick. Only pageStatusView already uses R.id.page_status_view. Resource ids are assigned at build time, so the hardcoded values can drift from the layout and make lookups return null or the wrong view. The same numbers appear next to named ids elsewhere. In GarbageCitySelectActivity, for example, R.id.rl_back already sits beside 2131297540 and 2131296430. From that pairing I take 2131297244 to be rl_back, 2131297540 text_title, 2131296430 btn_more, 2131297383 rv_list and 2131297471 srl.

I replace each literal with its named id, including both entries in the addClick array, so click handling stays tied to the same views. MyRewardActivity and GarbageCitySelectActivity carry the same literals and get the same treatment. One mapping needs care: SetSignatureActivity uses 2131297541, which is text_tittle, not text_title. A check worth running is that each view lookup in MyRecommendActivity returns non-null, and that tapping the back and more buttons still triggers the handlers.